When the strategy order list is asked to reload its first page while a request is still running, that reload is silently dropped, so the list can stay stale after something changed. Also, when a page request fails, the page counter can stay advanced, so the next load-more skips a page. A reload asked for mid-request should still happen, and a failed request should not shift paging.

Today `reloadFirstPage` returns early whenever `loading` is true, to avoid resetting `page` under a running request. The comment calls this "ignored", and it is: nobody retries once the request ends, so a refresh triggered during a load-more or an earlier load is lost. I keep the guard, because resetting `page` mid-request really would corrupt paging. Instead I record the request in a `reloadPending` flag and honour it in the request callbacks after `loading` is cleared. In the success callback I check the flag right after finishing the refresh and load-more animations. If it is set, I clear it, call `reloadFirstPage`, and return before `setEmptyView` and `setNoMoreData`, because the fresh first-page request will set those. In the failure callback I clear `loading`, finish the animations and set the empty view first, then run the pending reload.

The second problem is `page` after a failure. It is probably incremented before a load-more request goes out, so a failed request leaves it one ahead and the next attempt asks for the wrong page. I track `lastLoadedPage`, update it only on success, and restore `page` from it on failure. A test should check two things. First, calling `reloadFirstPage` while loading produces exactly one page-1 request once the current request finishes, whether it succeeds or fails. Second, a failed load-more followed by another load-more requests the same page again.